The personal screen's native ad listener is out of step with the rest of the ad code. Its logging calls go through older helpers that the other native ad listeners and the notification screen are moving away from, and its "ad ready" override no longer matches the callback that the native ad cache is being given. Once those shared pieces move, this listener must still compile, show the cached ad when it loads, and send exactly the same impression and click events under the same names.

Right now the listener logs the generic "ad_complete_native_impress" and "ad_complete_native_click" events through AnalyticsLogger.logEvent. It sends the per-network "_fb" and "_admob" events through EventHandler.logEvent from app.events.tracking.handler. Related code reaches the same kinds of event through other classes: the banner listener uses ChannelIds, and NotifyActivity uses an EventHandler from a different package. So the logging entry points are scattered, and the same work is being brought together everywhere. The generic events will go through AdUtils.logEventWithAttribution, and the per-network events through StringUtils.logEvent in app.util.common.text. The callback is also being renamed. Because onNativeAdReady carries @Override, this class stops compiling as soon as NativeAdsCache.NativeAdCallback changes, so it has to become onNativeAdLoaded2 here as well. That name is not descriptive, but it has to match the interface exactly.

I'm keeping this purely mechanical. The event names, the branches on the exact network names "Facebook" and "Google AdMob", and the empty Bundle passed for the generic events all stay as they are. The comment at the start of onAdRevenuePaid already notes that this listener's generic event sends no adNetwork value; the result and banner listeners do send one. Changing what gets reported belongs in its own change, not in a move of call sites. The body of the load callback still just calls personalFragment.nativeAdCache.show on the container.

Every other implementer of NativeAdCallback needs the same rename, and leftover imports of the old helpers need checking across the project. A test should confirm that the renamed callback still causes the ad to be shown. It should also confirm that revenue and click events produce the same event names as before for Facebook, AdMob and any other network, with only the generic event in the last case.